In group chat, text messages cannot be copied. Long-pressing a message offers only the recall option, and only on one's own messages. Users want to copy the text of any message, their own or another member's, from the long-press popup. Recall should still appear only on their own messages.

In convert, the adapter calls getItemPosition(item) but throws the result away. For a text row, GroupTxtViewHolder sets txtData on either tvContentMine or tvContentOther, depending on whether the sender's userId matches "qmb" plus mUserInfoBean's userId. A long-press popup with the recall option already exists. The note just below says a listener is set on every bind and uses the bean and position that the holder passes in. Copy should come from that same path, so I keep the position in a local and hand selectText the right RTextView, the item, mUserInfoBean and the position. Picking the view once and then setting its text keeps both the text and the popup wiring in one place for both branches.

selectText probably needs a copy entry for every sender, while recall stays limited to the user's own messages. It has to be checked for that. The test should long-press another member's message and confirm recall is absent. It should tap 复制 and assert the clipboard holds that message's text. The user's own message should still show recall.